Across the generated entity classes, each static `definition` field casts the value from `initEntityDefinition` to `CEntity_definition`, although that call already gives that type. The cast is noise in every class and hides the real initialisation. It should go everywhere, with behaviour unchanged.

In CSame_idealised_action the static `definition` field is set from `initEntityDefinition`, passing the lazily loaded class from `loadClass` (cached in `sameIdealisedActionClass`) and `SAction_and_model_relationships_schema.ss`. The result is then cast to `CEntity_definition`. I take it that `initEntityDefinition` returns `CEntity_definition`, which makes the cast redundant. I should check that return type before removing it, because if the method returned a wider type the code would stop compiling. The same cast pattern appears in many sibling classes, such as CAction_view_relationship, CFace, CEdge_loop, CBlind_via and CMbna_model, so I am removing it everywhere together rather than file by file.

Nothing else moves. The cached-class conditional and the schema argument stay the same, and `definition` still comes before the `initExplicitAttribute` fields that read it, which the comment says is required. I add no new test. Compiling the whole project is the real check. An existing class-initialisation test should still load `definition` and `idAttr`/`nameAttr` without error.